The language selector test still looks up screens through EventDispatcher2. The menu code it exercises, such as ActionHelper and SpecialFeaturesMenu2, now reaches screens through NavigationManager. The test should read the selector's "buttons" container and the first-tier main menu from the same registry the menus use. Otherwise its before/after comparison may no longer reflect what the disc actually shows after choosing Spanish.

In choosingSpanishLoadsItsResourcesAndBuildsTheMenusAgain, the test grabs the first-tier main menu and the selector's "buttons" container through EventDispatcher2.getInstance().getScreen. It checks that "eng" is focused and presses DOWN. It then confirms the loaded composites read "common loader spa ". Finally it asserts that the main menu was rebuilt: the new screen is not the old one, and it is the same instance as open(MenuIds.firstTierMenuId). The other tests and the menu code are moving to NavigationManager.getInstance() for getScreen, getChildScreen, getActivePresentation and so on. If this test keeps asking EventDispatcher2, its "before" and "after" lookups could come from a different place than the one the menus re-register into. The assertNotSame/assertSame pair would then test the wrong thing.

The least risky fix is to swap the accessor at each lookup and keep every assertion and wait unchanged, as the Job13 and Job14 tests do. Adding a shared helper in DiscTestBase would be tidier, but it is more than this migration needs. I still need to check whether DiscTestBase's open and waitFor go through NavigationManager too. If they do, the final assertSame compares two screens from the same registry.